The creation-extras helper in the map package is written against unclear single-letter types (t0_2, i1_2, n_2, e4.a_2) and a static t0_2.a call to read the lazy owner. It should be expressed in the standard AndroidX lifecycle types so readers and sibling helpers share one vocabulary. Behaviour must stay the same: the explicit producer first, then the owner's default extras, then empty extras.

Today CreationExtrasLambdaF takes an optional producer and a Lazy owner typed as i1_2, and implements Function0<e4.a_2>. It returns the producer's result if there is one. Otherwise it resolves the owner through t0_2.a(owner), casts the result to n_2 to read defaultViewModelCreationExtras, and finally falls back to e4.a_2.a_3.b. The meaning is clearly ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras with its Empty value, and t0_2.a probably just reads the lazy's value. So I can rewrite the helper with those names and read owner.value directly.

I keep the class non-generic and leave it as a Function0, so callers that build it with a Lazy<ViewModelStoreOwner> still work. The related helpers in this package and the bottom-sheet fragment are moving to the same names, so the imports need to line up. A test should pin down three things. A supplied producer wins, and the owner is never resolved. An owner with a default factory gives its default extras. Any other owner gives CreationExtras.Empty.